When the downloader service receives a request that carries no extras at all, it should still broadcast its ERROR event, as it already does for requests with invalid parameters. Today the error path can fail on such a bare intent, so listeners never hear about the failure.

The error broadcast copies the incoming request into the outgoing intent with fromIntent.getExtras(). The null check only guards fromIntent itself. An intent started with no extras returns null from getExtras(), and handing that null Bundle to putExtras probably throws, so the broadcast is never sent. The cancelled path right below already uses the putExtras(Intent) overload, which copies only whatever extras the source has. I'll switch the error path to that same overload instead of adding a second null check on the bundle. That keeps both paths consistent and leaves the existing fromIntent check as it is. I'll also reword the cancel comment so it says plainly that a request missing its parameters may come with no extras.

The FROM_URI and ERROR_MESSAGE extras are still put on afterwards, so receivers see the same keys as before. In the test, after the existing invalid-parameters case, I'll clear the collected events. Then I'll call onStartCommand with a bare Intent targeting FileDownloader and await an ERROR event. That pins down that an extras-less request still reports an error.